The main screen's tab lists only show plain rows. Each entry's raw values are joined by spaces, so blood pressure reads "120 80" with no unit, and the date and comment sit in a separate detail line. The rows should look like the app's real entry rows: the short date and time, the values as the tab's view model formats them with their unit (such as "73.1 kg" or "120/80 mmHg"), and the comment. Tapping a row should open its entry. The main screen test needs to check this, including a comment and the correct date for each row.

Today a tab's route collects the view model's item flow and builds two string lists. The first holds value1 to value4, with empty ones skipped, joined by single spaces. The second holds a date-time from getDateTimeInstance(SHORT, SHORT) plus the comment. Both go to a generic rowList. So the test can only look for "|73.1|" and "|120 80|". No unit appears anywhere, and its inserted rows all carry an empty comment, so the comment path is never exercised.

The route is moving to a lazy column whose rows are drawn per tab type by LambdaWrapper, with ItemBinder supplying the content. That content shows the date and time, then the formatted values, then the comment. I could keep the old flat strings and just append units. That would duplicate formatting the view models already own, and the rows still could not open entries. So the test has to follow the new row shape instead. It checks that the date and time, the values with their unit, and the comment appear as consecutive shown texts, for example "|date time|73.1 kg|after the walk|".

For the test I bind the comment as a parameter of the insert, so one weight entry can carry "after the walk" while the others stay empty. I add a small helper that formats a timestamp as the short date, a space, and the short time. The row uses getCorrectedDateFormat for the date, which probably matches DateFormat's SHORT date instance in the test locale. That still needs a look if the assertion fails on the date. For the entry with an empty comment, I only assert up to the value, so the test does not depend on whether an empty comment gets its own text node.

The test should pin down four things. The weight tab lists 73.1 kg above 72.5 kg, so newest comes first. Each weight row carries its own date. The weight tab shows no "120/80". The blood pressure tab shows "120/80 mmHg" with today's date and nothing of 73.1. The wait in shownOnceThere moves to the new unit-bearing strings, so it does not pass on stale plain text.